Logging across the app and server modules still goes through the in-house Logger2 helper, and call sites use it inconsistently: Logger2.logger, Logger2.tag and Logger2.withTag. We want every module to log through Timber instead. Keep the tags and messages as they are. Debug output stays at debug level and exceptions stay at error level with the throwable attached. Then logging works one way everywhere and the old helper can eventually be dropped.

In the feedback screen, the WebView back/forward bookkeeping logs four situations under the "WEB_TEST" tag, all through Logger2.logger("WEB_TEST").log(...). They cover opening a new page inside the stack and dropping the tail, landing on a URL that is already listed, appending a fresh page, and stepping forward or back by delta. Other files reach the same helper through tag(...) and withTag(...), and some call .error(e, msg). So one logger is spelled three ways, which is the inconsistency I want gone.

Timber.tag(name) followed by .d(...) or .e(throwable, msg) covers every use I can find, so this is a mechanical swap. I keep each tag string and message template unchanged, because anyone filtering logcat on "WEB_TEST" or "Routing_UseCase" should still see the same lines. I map log to d and error to e so the levels stay as they were. I am not adding a wrapper of our own around Timber; that would only bring back the indirection I am removing. The messages build their strings eagerly with joinToString, as they do today, and I am leaving that alone.

Beyond the imports, Timber has to be a dependency of every module touched, and a Tree has to be planted at startup, probably a DebugTree in debug builds. Without a Tree, every call turns into a silent no-op. That needs a check. To test it, I can plant a recording Tree and confirm that a back/forward step emits one debug entry tagged "WEB_TEST" with the expected text.